Several spots in the main activity and nearby classes store a value in a local variable that is read once on the very next line and never used again, such as a one-time `flag`. This adds noise. The wanted outcome is to inline these values so the code reads more directly, with no change in behaviour.

In the main activity's startup path, `flag` holds the result of comparing "0" with `getHasNew()`, and the next line branches on it. In the splash-image response handler, a second `flag` holds `StorageUtils.isExternalStorageMounted()` and the next line branches on it. Neither value is read again, so I can put each call straight into its `if`. Evaluation order stays the same: the storage check still runs after `setSplashInterval`, and each call still runs exactly once. The same pattern shows up elsewhere and gets the same treatment: a copy of `strClingId` before `bindDevice`, a returned list in the sleep analysis method, a `Uri` built only to pass into an `Intent`, and a byte array in the packet builder that is returned right away.

I keep the explanatory comments, such as the note on the interval clock and the note on command padding. This is only a refactor, so no new test is needed. Existing behaviour to keep as it is: the update dialog shows only when `getHasNew()` is "0" and the network is available, and the "SD卡不可用！" toast appears when storage is not mounted.